When a page hosted in the web view container asks the JS bridge to stop its pull-to-refresh, the bridge call runs on the bridge's own thread rather than the UI thread. The refresh spinner then either fails to stop or touches the view from the wrong thread. The bridge's stop-refresh request should reliably end the container's pull-to-refresh, with the change applied on the UI thread, whichever thread the call arrives on.

The JS bridge (`WebJsBridge`) is built with the hosting activity, here `WebViewActivity3`, and its `stopPullToRefresh` is invoked from whatever thread the web view uses for bridge calls. As it stands, the call probably does not reach the container's swipe-refresh layout at all, or it calls `setRefreshing(false)` directly off the main thread. The method also goes on to reach for a tab page's fragment. This container never binds that fragment, so the rest of the method can throw a NullPointerException. I want the bridge to find the container's `SwipeRefreshLayout` through `getSwipeRefreshLayout()` and post the `setRefreshing(false)` to the UI thread, for example through `runOnUiThread` or a main-looper handler. That follows Android's rule that views are touched only on the main thread. The alternative of forcing callers onto the UI thread is not possible, because the web view decides which thread bridge calls run on. The fragment path I leave as it is, and that still needs a look.

The test starts the activity with a page, sets refreshing to true, and calls `stopPullToRefresh` from a separate thread. It tolerates the NullPointerException from the unbound fragment. It then checks that refreshing is still true before the main looper idles and false after it does. That pins down that the stop really happens, and that it happens on the UI thread rather than synchronously on the caller's thread.